The toasts in the deliver list adapter that report order-transfer results ("转单成功" / "转单失败") pass a bare 0 as the duration. That hides the intent and trips lint warnings about magic constants. The messages should still show for the short duration, but the duration should be written clearly. A small redundant local in holder creation could also be tidied. Users should see no change in behaviour.

Today `DeliverListAdapter` shows its transfer-result toasts with `Toast.makeText(activity, ..., 0)`. There are three of them: one in `onError` and one in each branch that checks `"success".equals(bean.getResult())`. A literal 0 happens to equal the short duration, so behaviour is fine. The problem is that the call reads as a magic number and lint flags it. I am replacing each 0 with `Toast.LENGTH_SHORT`, which is the named constant for that same value. Choosing `LENGTH_LONG` would change what users see, and that is not the goal. I am not adding a toast helper either. Three call sites in this one file do not justify one.

While I am in the file, `createHolder` assigns the new `ViewHolder` to a local `h` only to return it, so I am returning it directly. The success path still writes `pager_number` as "0" and calls `activity.finish()`, and that stays the same. A test only needs to confirm the toasts still use the short duration and that the transfer outcome handling is unchanged.